The filter screen's view model has fallen out of step with the types it depends on, so it no longer builds. The store's reducer entry point, the fields of the filter actions, the holder for use case and analytics, the filter-tracking preferences and the form of the duration bounds have all moved, but this class still uses the old names and shapes. The view model should work against the current APIs and behave exactly as before: each action updates only its own section of the state, filter openings log the same event names, and duration bounds still give one value per option.

Right now the view model overrides `dispatch` on `Store` and branches on the action type. Each filter action rebuilds one section of `FilterViewState` through `copy`, with a mask that leaves the other sections alone. Examples are 4087 for baggage, 4093 for airports, 4063 for payment and 2047 for the sorting method. `FilterSingleton` and `TrackFilterOpening` only log events through `filterTracking`, a `MultiTypeHolder`. A helper turns `filterBounds.durations` into a list of `Long` values by reading `DurationOption.duration`.

All of that is written against names that have since changed. The base class now expects the override to be named `reduce`. The action payloads now use `onlyFreeBaggage`, `airlines`, `duration`, `paymentMethods`, `nonFlightFilters` and `method`. `MultiTypeHolder` exposes `target` and `delegate` rather than `primary` and `secondary`. `FilterUseCase.filterTracker` is now a `FilterPreferences` with `eventNames` and a nested `analytics.analytics.logEvent`, and `FilterUseCase` already logs through that same chain. `TrackFilterOpening` carries a filter whose `groupId` is read directly. The durations in the bounds are now `kotlin.ranges.LongRange` values. I need to rename to match and leave the behaviour as it is.

I could add small adapters that bring back the old field names, but that would keep two vocabularies alive. Following the new names directly keeps this class consistent with `FilterUseCase` and the other callers, which already use them. The airport copy goes through `AirportFilterViewState.copy$default` and string building goes through `Z1.LifecycleTracker.concat`. Both names are unclear to me, but they are what the project currently exposes for these jobs, so I use them as they are rather than writing my own. With those in place, the imports of `FilterTracker`, `DurationOption`, `EventLogger` and `StringConcat` are no longer used and should go.

The duration helper needs the most care. Each bound is now a range, not a single value, and the list it builds has to keep the same meaning. I take `getLast()`, the upper end of each range, as the value for that option, because that is closest to the old single duration. An empty or reversed range would still give its `last` without complaint, so I should check that the bounds never contain one. Separately, `FilterStateLoader` still builds its `ReceiverFunction` with the name string "dispatch". That probably still works, since it points at `Store`'s public method, but it needs a look now that the override is `reduce`.

Some behaviour has to stay exactly the same. The baggage action still writes the flag into both the selection and the active fields while keeping `expanded`. The duration section still carries its active flag over from the previous state. A group id with no entry in `eventNames` still throws `IllegalArgumentException` with "wrong group id '…'". A known group still logs "Filter_<name>Open", for example "Filter_StopsOpen". The names in `FilterType`'s new `groupId` values probably need to match the keys in `eventNames`, and I should confirm that.

Tests should cover several points. Each selection action should replace only its own section and leave the other sections equal to the previous state. `ChangeSortingMethodAction` should change only the sorting method. `TrackFilterOpening` should log the expected event name for a mapped group and throw for an unmapped one. `FilterSingleton` should log "SortBy_Open" through the delegate. The duration helper should return the upper end of each range, in order, with one entry per bound.